A card added from the payment methods screen is not listed the way the seeded card is. The seeded card shows as "Visa ***1111", but a newly added card does not show its brand the same way. It should: a new MasterCard should read "MasterCard ***4444". Fixing the display must not break anything downstream. When that stored card is picked on a booking's payment screen and its number is typed again, the type check must still pass, and the result must report the card type as "MasterCard".

When a card is saved, EditPaymentMethodActivity runs the number check and stores check.get(true) as the card type. That value is probably a numeric code or a lowercase name like those in CreditCardTypes.NAMES, rather than the brand name the seeded data uses, so the list row built from it differs. CreditCardTypes already turns a code or a name into a numeric code. The simplest fix is to make NAMES hold the display brand names ("Visa", "MasterCard", "American Express", and so on) and add a reverse lookup that returns the brand name, or an empty string when the type is unknown. The save path then stores that brand name.

Changing NAMES means the lookup in fromString can no longer compare directly against the normalized input. The input has its spaces stripped and is lowercased, so each entry has to be normalized the same way before comparing. Otherwise "American Express" or "MasterCard" would stop matching. This matters because the booking's payment screen checks the retyped number against the stored type. The stored type is now "MasterCard", so it has to resolve to code 2. Other callers of NAMES or fromString still need a look.

The test adds a 5555555555554444 card and asserts both list rows, "Visa ***1111" and "MasterCard ***4444". It then opens PaymentInfoActivity, picks the second stored method from the dialog and retypes the number. Finally it confirms and asserts that CREDIT_CARD_TYPE is "MasterCard".